The photobook order screens can't inflate some of their layouts through data binding. The product list item, the error-with-retry view and the content list layout have no binding registered, so inflating them yields no binding, or fails, where a binding is expected. The order flow (product selection, error and retry states, the list that holds them) needs these layouts to come back as their proper binding classes. Inflating by layout id and looking up a layout id by tag should both work for these three layouts, the same way they already do for the login and dialog layouts.

The mapper handles only five layouts today: the alert dialog, the two login screens, the mobile number registration and the login header. Each one has three matching pieces. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP, keyed by a StringIds value. There is a case in the switch that checks the view tag and builds the binding. There is a tag-to-id entry in InnerLayoutIdLookup.sKeys. The class comment says the remaining layout codes get wired up "as their bindings come into the build". Constants such as LAYOUT_VIEWERRORMESSAGERETRY (10) already exist for those layouts, but nothing maps a real layout id to them. So asking for item_product or view_error_message_retry finds no entry and returns no binding. content_list does not even have a code yet.

The order flow needs these layouts now. A new code, LAYOUT_CONTENTLIST, set to 11, covers content_list. item_product and view_error_message_retry reuse their existing codes. Every layout needs all three pieces. If I miss the lookup entry, the switch case never runs. If I miss the sKeys entry, a tag-based id lookup fails, even when inflating by id works. Each switch case follows the existing pattern. It checks the "layout/<name>_0" tag and constructs ErrorListBindingImpl, ProductItemBinding or TextButtonBinding. Any other tag throws the IllegalArgumentException naming the layout. The binding class names don't match their layout names, so I have to pair them carefully.

I could give these layouts StringIds keys like the existing five. But these are ordinary layout ids, so I key them on the layout id constants instead. content_list and view_error_message_retry come from res.LayoutIds. item_product's id is used as app.di.LayoutIds.itemProduct. Two classes share the simple name LayoutIds, so I import the res one and fully qualify the app.di one in both places it appears. Whether item_product really belongs under app.di rather than res is worth a second look. The same id has to appear in both the lookup and sKeys, otherwise the two paths disagree.

Collisions are the main edge case. The lookup comment says a key put twice keeps only its last code. If a LayoutIds value happened to equal one of the StringIds keys already in the table, the new put would quietly redirect that older layout. I still need to check that these integer ids don't overlap the existing ones. The tag strings in sKeys are distinct, so the HashMap side is fine. I'm also raising the initial capacity of both the SparseIntArray and the HashMap from 10 to 13. That only sizes the containers and is not a limit.

Other pieces need updating too. I'm trimming the class comment so it lists only activity_main, activity_take_picture and fragment_product_selection as still pending. The binding classes themselves, and the layout files with matching tags, have to exist elsewhere for this to compile and work. I'm also reordering the getWeAlbumPhotos call arguments in AlbumApi and WeAlbumRepository so the path uuid comes before the limit. That change is separate from this mapping.

For tests, inflating each of the three layouts through data binding should return the expected class. content_list should give ErrorListBindingImpl, item_product ProductItemBinding, and view_error_message_retry TextButtonBinding. A tag lookup for each "layout/..._0" string should return the same id the forward lookup uses. A view with a mismatched tag should throw with the layout's name in the message. The five existing layouts should still resolve, which checks for the key collision. The Robolectric order test that walks VelleZoActivity through its pages probably exercises these layouts end to end.